In the chat list adapter, the private check that decides whether a chat belongs to the signed-in user is named as if it were a selection callback. That name misleads anyone reading the nickname-coloring code. It should be named for what it actually answers, with no change in behavior.

When a chat is bound, the adapter colors the nickname blue if the chat is the signed-in user's own and gray otherwise. Both branches set the color because view holders are recycled. The private boolean helper behind that choice, onChatSelected(OpenChat), reads the user from AppPreferences, returns true only when a user is signed in and the userId matches, and has no side effects. Its documentation already describes an ownership test. Its name, though, looks like a click or selection listener, so a reader could believe binding triggers a selection. I rename it to isOwnChat so the call site in the color branch reads as a predicate.

This is a rename only. The body, the null checks on user and openChat, and the blue_500 and gray_500 colors all stay as they are. The method is private, so callers elsewhere in the project probably don't exist, but I'll still search before renaming. Any existing test on nickname color (own chat blue, others gray, signed-out gray) should pass without edits.